The hue ring drawing in ColorPaletteView is harder to read than it should be. The rectangle that bounds the color ring is called whiteCenter, which suggests a filled center area rather than the outline the arcs are stroked along. Each arc's start angle is written as a float cast of "1 * i + offset", which hides the simple fact that each segment starts i degrees past its sector's offset. I want this code to read plainly, with the drawn ring, its colors, angles and sweeps exactly as they are now. The aim is easier maintenance of the palette view.

The ring is drawn into a bitmap canvas with a stroked paint. A RectF is inset by padding plus half the stroke width on every side, so arcs stroked along it fill the band between the outer edge and innerRadius. Six loops, one per 60-degree sector (red to yellow, yellow to green, on to magenta to red), each draw 61 arcs with a 2-degree sweep while the color ramps across the sector. The rectangle is named whiteCenter even though it is the ring's bounds, and each start angle is written as (float) (1 * i + k) for k in 0, 60, 120, 180, 240 and 300.

Nothing is broken in behaviour. The trouble is that the names and expressions mislead readers. I'll rename the rectangle to ringBounds, which matches the comment above it, and pass i + k straight to drawArc. The multiply by 1 does nothing. The cast is redundant because drawArc takes float angles and the int sum widens implicitly. I considered folding the six loops into one loop driven by a table of color ramps, and that might be tidier. But it changes the structure and makes it harder to confirm that every color and angle is identical, so I'll keep the loops and touch only the naming and arithmetic.

Edge cases: i runs from 0 to 60 inclusive, so the last arc of each sector starts at the next sector's offset and overlaps the first arc there. That overlap stays as it is, as do the 2-degree sweep and the color formulas. Integer addition cannot overflow at these sizes, and the resulting float values are exactly what the cast produced before. The local variable is used only inside this method, so nothing elsewhere refers to it. Around it in the project, similar renames are going in, such as sampleSize to kind in GridItem and clearer names in PageProvider and PaintCanvasView. None of them touch this method.

A test should pin the rendering. With a fixed view size, padding and stroke, the ring bitmap should be pixel-identical before and after. Sampling hues at a few known angles, such as 0, 60, 180 and 300 degrees, would catch any slip in an offset.